ReplyAdapter, the list adapter for question replies, declares its load-more support through an interface with an unclear name, `e_2`, under an odd package. It should plainly implement the list library's standard `LoadMoreModule`, matching the other adapters. That keeps paging on the reply list working and the code readable.

Right now ReplyAdapter extends BaseQuickAdapter<ReplyEntity, BaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.s`. The name says nothing about what the interface provides. Other adapters are in the same state, AnswerAdapter, CollectGeoAdapter, MyTaskAdapter, ReplyChildAdapter and PlateAdapter among them. Some import `e_2` from `.s` and others from `.module`, so the references are not even consistent. The intent is clearly the library's load-more capability, which BaseQuickAdapter probably enables when the adapter implements `LoadMoreModule`.

I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. I won't keep `e_2` around as an alias or add a local wrapper interface. An alias would preserve the unclear name, and a wrapper might stop the library from recognising the capability. The constructor, layout and dialog handling stay as they are. The same switch is needed in every sibling adapter, including the multi-item ones. A test should check that a ReplyAdapter instance is a `LoadMoreModule`. It should also check that scrolling to the end of the reply list still fires the load-more callback.